The camera code gets the fragment's hosting activity through an unclear accessor, `e()`. In the record button's touch listener and in several other listeners it is unreadable, and a reader can't tell it returns the activity. Callers should use the standard, self-describing fragment accessor instead.

In the record touch listener, `this.camera.e()` is called twice. The first call is to send the MEDIA_SCANNER_SCAN_FILE broadcast after a recording stops. The second is to fetch the vibrator service for the 100 ms one-shot vibration. Both need the hosting Activity, and `e()` gives no hint of that. The same opaque call appears in the other listeners, in the recorder state callback, in CameraFragment itself and in the activity test. A related accessor, `h()`, is used for a Context in the capture listener. I'll switch every caller to `getActivity()` (and `getContext()` where a Context is what's wanted) in one pass, so no call site is left on the old name.

Behaviour should not change. The broadcast and the vibration still go through the activity. Like before, they assume the fragment is attached; a detached fragment would still fail there. The main check is the activity test: it asserts that `getActivity()` returns the same object as the launched MainActivity. That pins down that the rename keeps the same instance.